The e-mail check on the invoice screen gets real addresses wrong. It refuses addresses with a dot before the "@", such as zhang.san@example.com, but accepts an address with nothing before the "@", such as @example.com. Users with dotted addresses cannot save an electronic invoice, while malformed entries get through and are saved.

In OrderInvoiceActivity, when `first` is set, the e-mail is checked against a pattern that starts with a possessive star over letters, digits, underscore and hyphen. The dot is not in that class, so any dotted local part fails. Because it is a star, an empty local part passes, so "@example.com" gets through. After the "@", the domain part also allows only one trailing group, and that group begins with an unescaped dot that matches any character. So a domain with more than one suffix probably fails too. I'll replace the pattern rather than patch it. Both the local part and the domain become one or more non-empty runs of the same characters, joined by literal, escaped dots. The domain must have at least one dot. The empty check and the toast stay as they are.

The checkout test currently uses "zhang.san@example.com" as the rejected input and a dot-free address as the accepted one, so it has to be rewritten. It should show that "@example.com" brings up the "请输入正确格式的邮箱" toast and leaves the screen open. It should also show that "zhang.san@example.com" is accepted, shows "电子" on the checkout screen, and is the value stored under InvoiceEMallName.